The atom preference dialog mishandles two cases. If it is opened on an atom while only bonds are selected, it ends up with no targets and does not edit the atom under the cursor. Also, opening the colour list and closing it without picking an entry resets the colour to black. The wanted behaviour is that the atom under the cursor is edited, and that the existing colour is kept.

Right now `show` fills `atoms` from the Atoms in `cc.editmode.selected` only when the selection is non-empty. It falls back to `cc.editmode.atom` only in the else branch. So a selection made up only of bonds leaves `atoms` empty, and the atom under the cursor is ignored. I will make the fallback depend on `atoms.size()==0` instead of on the selection being empty. When `cc.editmode.atom` is null as well, there is nothing to edit, and I return without opening the dialog rather than adding a null. The bond dialog needs the same fix for `bonds`.

The colour problem comes from the `MyPopupMenuListener.popupMenuWillBecomeVisible` handler. It removes OTHERS and then sets `colorCB` to `ColorManager.check(Color.black)`. Closing the list without a choice therefore commits black. Removing OTHERS is still needed so it can't be picked from the list, but I will drop the forced selection. Tests should open and close the list with no choice and check that a red atom stays red. They should also open each dialog on the cursor object while only the other kind of object is selected.